Slot flags in the Milesight driver are written as bare integers: 16, 4, 7, 65, and a hex mask of 0x10 in post(). To learn which slots are async, hidden, read-only or transient, a reader has to remember Niagara's bit values. The comments that explain those numbers ("matches flag 16") can drift from the code. The flags should read by name wherever they are declared or tested, starting with the notification class container and its post() override. The aim is that nothing changes at runtime, and that mistakes are easy to spot in review.

In BMilesightNotificationClassContainer, the NiagaraAction annotations for upload and download pass flags = 16, and the progressGateway topic passes flags = 4. The generated slot declarations repeat those numbers in newAction(16, ...) and newTopic(4, ...). The post() override then tests getFlags(action) & 0x10 to decide whether to queue the action on the BMilesightNetwork worker. If there is no network ancestor, it falls back to the normal post. The same value is written three ways across the file (16, 0x10, and "flag 16" in a comment), and nothing says it means async.

javax.baja.sys.Flags already defines these bits as ASYNC and HIDDEN. Using those constants makes each declaration self-describing and ties the test in post() to the same symbol as the declarations. I prefer that to adding a local constant, for example a private static final int, because the sibling classes (BSubDeviceContainer, BAPIConfig, BGatewayParameters) have the same problem. A per-class alias would just spread another name around. Combined values such as 7 and 65 in those classes become OR-expressions of named flags in the same pass. That only works if each number matches the intended bits exactly, so I will check every one against Flags and not assume.

The values have to stay identical. The annotations and the generated newAction and newTopic calls must agree, or the slotomatic output will differ from what is checked in. For this file I only need to add the Flags import, replace the literals, and reword the post() comment so it names ASYNC rather than "flag 16". The routing logic and the fallback when no network parent exists stay as they are.

No behavior should change. A useful check is that the upload and download slots still report the ASYNC bit through getFlags, and that progressGateway is still hidden. Posting upload with a BMilesightNetwork ancestor should still go through the network worker. Without one it should still take the default post path. Regenerating the slot code from the annotations should leave the hand-edited declarations unchanged.